The attendance module has accumulated static-analysis warnings: unused imports, unused local variables, and temporaries that are assigned only to be returned or passed on. We want these warnings cleared so the code reads more plainly and real issues stand out, with no change in behaviour.

In UserAttendancePresenter, handleSearchGroup copies groupResponse.groups into a local List<Groups> and immediately hands it to mUserAttendanceView.searchGroup. That local exists only to be passed on. Once I inline the field access, the imports of Groups and java.util.List have no other purpose in this file as far as I can tell, so they can go. Keeping the explicit type for readability doesn't buy much, because searchGroup's signature already documents it.

The same pattern appears across the module, and I'll fix it in the same pass. AttendanceSelectionPresenter extracts a User only to pass it on. The fragments hold a formatted string just to return it, and build LinearLayoutManager locals just to set them. The adapters fetch list items in onBindViewHolder and getView that nothing reads. For the adapters I check the get call has no side effect, because deleting the unused local skips it, while inlining keeps the other calls. No tests need to change. A build with the lint report should show these warnings gone and the same screens behaving identically.